The weapon-spawning code in the orbital strike request class carries a lot of redundant local copies: variables like `ri`, `fi`, `finalCount`, `totalInRing`, `thisRadius` and `totalSkulls` exist only to re-hold a value that is already effectively final or already named. They make the ring and crater loops harder to read and easy to let drift out of sync with the sibling rod listener code. Clean these up so each loop uses its own variables directly. Nuke, dogs, secondary-crater and wither cannon behaviour must stay exactly as it is.

Right now the nuke ring loop copies `ring` into `final int ri` and then uses `ri` to work out `tntCount` and `ringRadius`. The wither cannon loop does the same and also uses `ri` for `ringBaseDelay`. Inside it, `skullCount` and `ringRadius` are copied again into `totalInRing` and `thisRadius` just so the `runLater` lambda can read them. The secondary crater loop copies `i` into `fi` only to compute the delay argument. The dogs method copies `count` into `finalCount`. After the skull loop, `globalIdx` goes into `totalSkulls`, which is used once to compute `allSpawnedDelay`.

None of these copies is needed. These look like old habits from needing explicitly final locals for lambda capture. Java does allow effectively final locals to be captured. `skullCount` and `ringRadius` are declared fresh on each ring iteration and never reassigned, so the lambda can capture them directly. In the crater loop, `i` appears only in the delay expression `(long) i * 2`, and that is evaluated at the call site, not inside the lambda, so the loop counter can go there as is. `ring` is used in plain arithmetic outside any lambda. `count` in the dogs method is used only in the loop bound and the angle expression, with no lambda in between. `globalIdx` is read after the loop ends, so inlining it into `allSpawnedDelay` gives the same value.

There is one thing I must keep. `skullInRing` is captured by the skull lambda and copies `s`, which is a loop counter that `s++` reassigns. So it is not effectively final and the copy has to stay. The compiler would reject a direct capture of `s`, which makes that a good check that I haven't over-trimmed. I also have to make sure `count` in the dogs method isn't reassigned anywhere between its declaration and the loop. The old `finalCount` copy suggests it might have been clamped earlier. A plain read is fine either way, because nothing captures it. I leave `loc` and `secPower` alone; they are already used directly.

The rod listener has the same patterns: `finalTarget`, `fi`, `finalCount` and `ri`, plus repeated `cfg.getWeaponInt("nuke", "fuse-ticks", 80)` lookups that the existing `fuseTicks` can replace. I'll tidy it in the same pass so the two classes keep matching. Other similar copies, if any, probably deserve a look too.

A test should pin down that behaviour is identical. For a given config, the nuke should produce the same TNT count per ring and the same ring radii. The secondary craters should be scheduled at delays of `i * 2` ticks. Dogs should spawn `count` wolves spread by angle. Wither skulls should spawn at the same per-ring angles, radii and delays, and the post-spawn correction should start at `globalIdx * interval + 5` ticks. Beyond that, a clean compile is the main guard that every captured variable is still effectively final.